The onboarding dispatch screen enables analytics by default and records consent before the GDPR banner appears. That consent is now a GTM cookie preference, but this screen still reads and writes the older GTM preference. It should use the cookie one so the default stays consistent and is applied only once.

When `getGdprGTMWebview()` is non-empty and `GDPRPreferencesManager.isGTMPreferenceSet` reports no choice yet, `DispatchActivity` calls `setGTMEnabled(true)`. It then enables `MymGTMService`, pushes the "AnalyticsConsent" accept click event and the "onboarding" open-screen event. The GDPR preferences probably now treat GTM consent as a cookie preference, read by the banner and webview side. This screen should check and store that same preference. I am switching both calls, the check and the write, to the cookie-named methods. Keeping the old names around as aliases would leave two names for one setting.

The check and the write must target the same preference. If they split, the condition stays true, and the default acceptance and the consent event are pushed again on every launch. The `MymGTMService` calls and the pushed events stay as they are. Any other callers of the old method names still need a look. A test should cover three cases. With the webview parameter set and no cookie choice stored, a launch stores the cookie preference as enabled and pushes the consent event once. A second launch pushes nothing. An empty parameter leaves the preference untouched.